The checkout intent handler no longer compiles against the current component bundle. Its code reads state through `getValue()`, dispatches actions through `dispatch(...)` and publishes effects through `publish(...)`. The bundle now exposes state, dispatcher and publisher as plain Kotlin function objects that are called with `invoke`. Sibling handlers used other names again (`send`, `emit`), so call sites across checkout were inconsistent. This handler needs to work with the function-style accessors and behave exactly as before: the same toggles, the same links, and analytics firing at the same moments.

Right now every method in `CheckoutIntentHandler2` goes through `MviComponents`. The toggle methods read the current checkout state via `getState().getValue()`, pull the legal-info block out through `ResultLogging.valueOrLog`, and return early if it is null. They then send a `ToggleEnabled` or `ToggleLoading` action via `getDispatcher().dispatch(...)`. The link methods build `CheckoutEffect.OpenLink` with fixed article URLs and hand it to `getPublisher().publish(...)`. These are named methods on three different holder types. The accessors now return Kotlin function objects: a zero-argument supplier for state and one-argument consumers for dispatching and publishing. So the only call shape that works is `invoke`.

The fix is mechanical. State reads become `getState().invoke()`, dispatches become `getDispatcher().invoke(action)`, and publishes become `getPublisher().invoke(effect)`. I could add thin wrappers that keep the old names, but that would just preserve the naming drift. I can see that drift in the related presenters and handlers, where the same concept is called `send` in one place and `emit` in another. Calling `invoke` directly matches the Kotlin function types and lets every handler read the same way. Those other handlers get the same rewrite in step.

This file also throws `NoWhenBranchMatchedException` in `openPrivacyPolicy` without importing it. I'll add that import, plus `Intrinsics` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. The latter two are probably used by null checks or the `Companion` constructor elsewhere in the file, and that still needs a look.

Ordering is the main thing to preserve. `toggleLoadingState` reads the panel's `isExpanded()` before dispatching. It then reads state a second time for `trackCheckoutPageLeft`, so analytics sees whatever the dispatcher has produced by the time the call returns. That two-read pattern must survive intact, with no caching of the first read. Likewise, `toggleEnabledState` dispatches the inverse of the item's current expansion, computed from state read before the dispatch. In `openPrivacyPolicy`, PROM and SATU publish different privacy URLs. Any other project type throws before `trackPaymentStep` runs, and that order stays as it is. `openLowCostHelp` and `openOrderHelp` keep publishing the same article.

Other places have to follow. The interface or class defining `MviComponents`' accessor types, and any test fakes for the dispatcher and publisher, need to expose function types. The other handlers and presenters that call these members need the same rewrite. Any remaining `getValue()`, `dispatch`, `publish`, `send` or `emit` call on those accessors will fail to compile, which is useful. I'll search the checkout package for them to make sure none are left.

Tests should pin down behaviour rather than the call style. Give `toggleEnabledState` a block whose item is expanded, and assert a single `ToggleEnabled(false)`. Give it a null legal-info result, and assert nothing is dispatched. For `toggleLoadingState`, use a fake dispatcher that changes the state it serves. Then assert that `trackCheckoutPageLeft` receives the post-dispatch state, and that the action carries the inverse of the pre-dispatch panel value. For `openPrivacyPolicy`, cover both project types: the right `OpenLink` is published, and `trackPaymentStep` is called afterwards. Each help method should publish exactly one `OpenLink` with its expected URL.